The payment-method bottom sheet adapter in the top-up flow refers to its domain types through short, meaningless names: a billing account, a credit card, the time provider, the payment-method enum, and the card's expiry check. Reading the bind logic means cross-checking comments to learn what "n" or "j_2" stands for. The surrounding adapters and the single top-up screen are moving to descriptive names. This adapter should follow, so its code, comments and listener contract say plainly what they handle. What the bottom sheet shows and how it reacts to taps must not change.

Today the adapter imports four types with opaque names from the same package family: j_2, n, p0 and f0. The bind code in the payment-method view holder casts the item's payment object to n when the type is CREDIT_CARD. It casts to j_2 for the five billing-style types, BILLING_ACCOUNT through POSTAL_BILL. The adapter holds a p0 as its time provider, and the listener interface takes an f0 in both of its callbacks. The only way to know that n is a credit card and j_2 a billing account is a comment spelling out the mapping. The expiry alert depends on a method called q(), and again a comment has to say what it means.

Nothing is functionally broken. The need is readability and keeping this file consistent with its neighbours. PaymentMethodsAdapter, CreditCardAdapter and SingleTopUpFragment are switching to the descriptive types CreditCard, BillingAccount, TimeProvider and PaymentMethod. Leaving this adapter on the old names would make the flow inconsistent. It would also probably stop compiling if those types are now only reachable under the new names. I also use isExpired3 in place of q(), the same expiry check the other adapters now call. The "3" suffix is unclear, but it is what the CreditCard type exposes, and I keep it rather than invent a wrapper.

Java has no type aliases, so the only real options are keeping the short names with ever-longer comments or referring to the descriptive types directly. Direct references win: the casts then document themselves. The comment above the switch can say "a CreditCard for CREDIT_CARD and a BillingAccount for the five billing types" without a lookup table. The alert comment can name the expiry check plainly. I don't touch the imports of R, the model class or Utils. The Utils helpers already receive the card, billing account and time provider objects, so only the declared types of the locals change.

Behaviour must stay exactly as it is. The null check on getPaymentMethod() remains. Add rows still go to the other holder by view type. A mismatched object still throws ClassCastException on the cast. Any type outside the switch cases still leaves the views as previously bound. The alert is still VISIBLE only when the expiry check returns true, and GONE otherwise. The billing branch still sets the same string resource, subtitle and drawable. lastCheckedPos still starts at 0.

The public surface changes in two places, so callers need a look. The constructor now takes a TimeProvider. Both listener methods, onSelectPaymentMethod and onSelectAddNewPaymentMethod, now take a PaymentMethod. Whatever creates this adapter and implements PaymentMethodBottomSheetListener, probably the bottom sheet fragment or the top-up screen hosting it, has to update its signatures and imports. It should pass the same time provider instance it already uses elsewhere, so expiry is judged consistently across the card list and the sheet.

For tests, compiling the module is the first check, since the signature change surfaces any missed implementer. Beyond that, a binding test should cover a few cases. A CREDIT_CARD item with a time provider under which the card is expired should show the alert, and a non-expired card should hide it. Each billing-style type should get the billing-account label and subtitle. A listener tap should deliver the same PaymentMethod value the item carried.